The view binding classes in the databinding package, including FragmentStudyResultEvaluateBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called P4. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess what the interface is and what the lookup helper does. The binding classes should implement the standard AndroidX view binding interface and look up child views through its standard helper, so they read like ordinary bindings. Their behavior must stay the same: every required view is found or bind throws.

Right now FragmentStudyResultEvaluateBinding implements a_2 and, inside bind, fetches each child with b_2.a(rootView, id). The labeled missingId block sets id before each lookup. It breaks out when a lookup returns null, so the exception that follows names the first missing view. The file's own comment notes one more case: a view of the wrong class under an id fails with a ClassCastException rather than the missing-view error. The root itself is cast to ConstraintLayout directly, with no lookup. The call sites compare the helper's result to null and cast it to concrete types. That makes it very probable that b_2.a is a find-child-by-id and a_2 is the view binding contract with getRoot.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these generated-style bindings normally depend on, and they make the code self-describing. I could add a wrapper or rename the P4 types in place. That would keep a private copy of something the library already provides, and nothing in the binding code needs more than a lookup by id plus the root accessor. The clean move is to point the imports at AndroidX and replace each call one for one.

In this file, every lookup for the check icon, evaluate bottom, next button, submitted text and the two ViewStubs keeps its explicit cast and its null check. The flow inside missingId does not change, and neither does the root cast. The class still has to provide whatever a_2 required. I still need to confirm that its existing getRoot matches ViewBinding's signature and returns View. The ViewStub lookups deserve a moment too. findChildViewById should find a stub that has not been inflated. After inflation the stub leaves the hierarchy, but bind runs on the inflated layout first, so this should be fine.

The same substitution has to go into every other binding that imports P4. ItemLibraryShelfGridBinding, ItemTaskFilterBookBinding and LayoutFreeWritingHistoryItemBinding are among them. In ItemTaskFilterBookBinding several lookups are assigned without a cast, for example to MaterialCheckBox and AppCompatImageView. That only compiles if the helper is generic in its return type. I need to check that it builds against ViewBindings.findChildViewById. The module must also depend on the AndroidX viewbinding artifact. Afterwards I should check whether anything still uses P4.a_2 or P4.b_2. If nothing does, those types can probably go, but that needs a look.

A test should inflate fragment_study_result_evaluate and call bind. It should assert that every field is non-null, that the binding's root is the inflated root, and that fragmentStudyResultEvaluate is that same root. A second case should bind a layout missing one required id and check that the thrown exception still names that id.